The reply screen's adapter-callback overrides use parameter names like `tid`, `bid`, `uname` and `code` that do not describe what is passed in: a reply id, a parent id and a user id. The names should match their meaning so the handlers read clearly and stay consistent with the adapter's listener interface.

In `CardReplyActivity`, the callbacks from the reply adapter take an Integer or String identifier whose parameter name is misleading. `onDeleteReplySelected` calls it `tid` although it identifies the reply to delete. `onInsertReplySelected` calls it `bid` for what is the parent id. `onUserSelected` uses `uname` and `onViewSelected` uses `code`, but both receive a user id. The names look like leftovers from another context, and anyone adding logic to the empty insert, user and view handlers would be misled.

I am only renaming parameters, which changes neither signatures nor behaviour. Java overrides match on types, so the listener interface still compiles. It should probably get the same names, and I still need to check that. Inside `onDeleteReplySelected`, any body code that uses `tid` must switch to `replyId`. There is nothing new to test. A build is enough, plus a quick check that deleting a reply still works.